Re-applying an already hotswapped patch with reloadPatches wipes the "original" backup directory. A reload also writes no new backups, so a later revert finds nothing to restore and the JVM keeps running patched code. Reloading a patch should leave the earlier backups in place, so that reverting afterwards still brings back the original class definitions.

Today reloadPatches resolves hotSwapDir's "original" directory and deletes it through HANDLER.delete if it exists. It then calls loadPatches with reload set to true. In loadPatches the backup step, getOriginalClass(...).writeFile(classCopyDir), runs only when reload is false. So after a reload the backups are gone for good, and loadOriginalClasses, or a revert built on it, has nothing to put back. The comments even state this outcome. I will not make the reload write fresh backups instead. At that point the loaded class is already the patched one, and a backup taken then would capture patched code rather than the original. Keeping the existing directory and still skipping backups on reload is the correct fix. It only means removing the delete in reloadPatches and updating its javadoc and the comment in loadPatches to say the backup is kept.

To pin this down, the test applies a patch and checks that backups exist. It then writes a changed core.fjar into the hotswap directory and calls reloadPatches. It asserts that Target.greet() returns "reloaded". Finally it asserts that HotswapEngine.revert returns an empty list and that greet() is back to "original".